The settings sliders describe their bounds with an unclearly named class, Q1.a_2, which carries a start and an inclusive end. Such sliders include the ReplayGain preamp, crossfeed amount and crossfade seconds in the effects panels, and the preamp and EQ sliders in the player panels. The bounds should use Kotlin's standard closed floating-point range type instead, so the slider API reads clearly and matches the rest of the Kotlin code. The limits each slider shows and enforces must stay the same.

Each slider in EffectsPanels builds its bounds with new Q1.a_2(lo, hi). The ranges are -12 to 12 for the ReplayGain preamp, 0 to 1 for crossfeed and 0 to 12 for crossfade. The bounds go to ComposeHelpers.SliderSetting. There SliderInput clamps typed text between range.start and range.endInclusive. The name Q1.a_2 tells a reader nothing. The standard library already has ClosedFloatingPointRange, built by RangesKt.rangeTo, which fits exactly.

I'm retyping SliderSetting and SliderInput to take ClosedFloatingPointRange. That means every caller has to switch at once: the three panels here, the preamp, frequency, gain and Q ranges in PlayerPanels, and the strength slider in PlayerUtils. SliderInput then reads getStart() and getEndInclusive(), which are generic and return Comparable, so it casts them to Double before Math.max and Math.min. I could keep Q1.a_2 and just add a constructor helper, but that leaves the unclear type in the public signature. Swapping the type is cleaner. I should still search for other users of Q1.a_2, since further callers probably exist.

The numbers passed in stay exactly as they are. So each slider keeps its span, including the log10 frequency bounds from 20 to 20000. Clamping still picks the larger of start and the smaller of endInclusive, so edge values behave the same. A test should type values below, inside and above a range into SliderInput and check that onChange gets the clamped Double. For example, -20 on the -12 to 12 preamp should give -12, and 0.5 on crossfeed should stay 0.5.